The player screen's queue controls do not refresh when the now-playing queue changes. Reordering items, adding or removing them, or toggling repeat or shuffle can leave the queue view stale until something else redraws it. The screen should get an event each time the player's queue actually changes, so the queue controls stay in step with playback. The sleep-timer button and countdown must keep working as they do now.

In MediaSuspendLambda, case 3 emits SleepTimerManager.state into the collector for the player screen, so that task only drives the sleep-timer button and countdown. Nothing in these suspend blocks reports when the player's queue changes. The comment I'm writing says the sleep timer has its own task, 4, which I still need to confirm. If it exists, I can reuse slot 3 for queue events without losing the timer. I'll take PlaybackConnection.getRepository(), map each value to it.player?.queue, and apply distinctUntilChanged so repeated emissions of the same queue are dropped. Each real change then becomes the singleton QueueChanged.INSTANCE. A bare signal fits because the queue controls re-read the state anyway. A null player gives a null queue, and a change between null and non-null still counts as a change. This only works if the queue value's equality reflects its items, order, repeat mode and shuffle, and I need to check that.

The imports change with this: SleepTimerManager goes, and getRepository, QueueChanged, map and distinctUntilChanged come in. A test should check three things: one event per distinct queue value, no event when the repository re-emits an unchanged queue, and the timer still reaching its UI through task 4.